Host startup now reads locations from the database every time. The test application, which resets static state to mimic a fresh process, still resets the location collection's `ourInstance` singleton, which no longer fits how location state is loaded. Tests should simulate a clean start without that leftover step.

Before each simulated process start, `TestYoWindowApplication` clears several static fields by reflection: `HostLoadTask.initialized`, the `SystemContext` and `UnitManager` instances, and `LocationInfoCollection.ourInstance`. The location reset mattered because `HostConfig` read locations from the database only when `LocationRepository.migrationFromOptionsNeeded()` was false. A stale singleton could otherwise survive into the next run.

With the host change, `getLocationRepository().readFromDatabase()` runs on every load. The migration check now only asks whether the location table is empty, with no look at the options JSON. So I drop the `LocationInfoCollection` clear and its import rather than keep resetting state that the load path now refills. I still need to check whether `ourInstance` remains a field at all. If it is gone, the reflective clear would probably fail at startup. A test should confirm two things: after a simulated restart the location list comes from the database, and no locations carry over from the previous run.